StatsBinding2 and its sibling binding classes implement an interface named Y2.a_2 and look up child views through Y2.b_2.a. Neither name says what it is. Anyone reading or changing these bindings has to work out that they are the standard view-binding contract and the standard find-child-by-ID helper. Code that expects the androidx view-binding types also cannot treat these classes as ordinary bindings. The bindings should implement the standard androidx ViewBinding interface and use its usual lookup helper. The views they find, the order they are checked in, and the missing-ID reporting should all stay the same.

Right now StatsBinding2 declares that it implements Y2.a_2. Its bind method fills each required field by calling Y2.b_2.a(rootView, id) with an ID from ViewIds: the six stats TextViews and then the separator View. On a null result it breaks out of the labelled missingId block, and id still holds the ID that failed. The container field is just the root cast to ConstraintLayout, because root and container are the same view. Judging by how it is called, Y2.b_2.a is probably a child-view lookup by ID, and a_2 probably plays the role of the binding contract. Those names are unclear, and they hide the meaning.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById, keeping each cast, each null check and the break-to-missingId flow exactly as they are. I could wrap the Y2 types in adapters or rename them in place instead. That would leave a second, project-local copy of a contract the library already provides, so I would rather point directly at the library types. One thing still needs checking: the rest of the class, likely getRoot and anything below the separator, has to match what ViewBinding requires. Since rootView is a @NonNull ConstraintLayout, getRoot should fit.

The same substitution has to go into StatsBinding3, ListItemBinding2, AppBarScrollBinding, ItemHeaderBinding and the other bindings that still import Y2.a_2 or Y2.b_2. The androidx.viewbinding dependency has to be available on the build path. Callers that type variables as a_2 need a look too. A test should inflate the stats layout and confirm every field binds. It should also drop one ID and confirm that the failure names that ID, for example the separator, so the ID tracking survives the change.